The calendar date type that availability loading, date validation and the calendar pager all pass around has a name that says nothing about what it is. Every signature and local variable that holds a date, such as the selected date or a target date, is hard to read and easy to confuse with the other types in the same package. I'd like this type to have a clear, descriptive name in its own package, used the same way everywhere, with no change to how availability, remaining days or target dates are worked out.

Right now `loadAvailability` takes the selected date as `dc.b_2`. It builds "today" with `new dc.b_2()` and gets target dates back as `dc.b_2` from `DateUtils.plusDays`. It then picks one of four result paths: today, a future date, a past date in the active cycle, or a past date in another cycle. The arithmetic is simple. When the interval is not reached, the remaining days are `intervalDays` minus `daysFromToday` (or `daysFromCycleStart`). The target is `plusDays(intervalDays, ...)`, measured from today or from the parsed cycle start. None of that is the problem. The problem is that the date type's name is unclear, and it sits beside `dc.e_2`, `dc.g_2` and other equally opaque names, so a reader cannot tell the date from the zone-name map.

I'll give the date type a proper name, `calendar.CalendarDate`, and update every place that names it. Java has no type alias, so I can't just add a friendlier name next to the old one. A wrapper class would mean converting at every `DateUtils` call and at the pager's callback, with real risk of dropping state such as the zone field `w` that `truncateToDay` and `daysBetween` read. A straight rename keeps every method call (`T()`, `H()`, `P()`, `w()`) exactly as it is. The zone lookup through `dc.e_2.a` and `dc.g_2` stays as it is; only the date type moves.

In this file I'll use the fully qualified name, as the existing code already does for `dc.b_2`. That keeps it consistent and avoids a clash with any other `CalendarDate`-like import. Behaviour must not move. The `isToday` check, the `selectedDate.w()` conditions, the `cycleId == activeCycleId` split and the `IntervalChecker.isReached` guards all stay identical. So does the "Empty" fallback in the four cases the doc comment lists.

The rename has to land everywhere at once or the build breaks. `DateUtils` needs `shiftDate`, `truncateToDay`, `daysBetween`, `isWithinRange`, `isBeforeNow`, `isToday`, `previousDay`, `parseDate` and `plusDays` moved to the new type. `DayAvailabilityChecker.validate` and `CalendarPager` (including its callback type and the nested `a_2` formatter) need the same. `AvailabilityRepository` probably declares `loadAvailability` too, so its signature needs a look and must match. Around the same area, the gate-state import is also moving packages and a util import is switching to a different class, and I'll keep those consistent.

Tests should prove nothing changed except the name. With an interval of 14 on today's date, the result is 14 days and a target 14 days ahead. With a date 5 days ahead, it is 9 days with the target still today plus 14. For a past date in another cycle, the count and target come from the cycle start. A date outside any cycle, or with the interval already reached, still yields Empty. `DayAvailabilityChecker` should still return the default result for dates before now or in range and `gateFor` with false otherwise.